The camera list API still calls the user's saved cameras "seen keys", through registerKey, findSeen and seenKeys. In the app this feature is favourites, so the names mislead anyone reading the code. The API should use the favourites wording while behaving exactly as it does now.

The app's saved-camera feature is favourites. The user adds a webcam from resultList and gets a confirmation message, and source 1 in the list builder shows them. The store underneath still says "seen": registerKey saves the part of the id before the first '=' and returns false if a stored key already starts with it, findSeen scans the stored entries and matches that same part exactly, and the static seenKeys vector holds the saved keys. I am going to rename these to addFavourite, findFavourites and favouriteKeys, and rename the parameter pAttr to pId, since it is an id. I will also update the comments that refer to registerKey. I am not changing any behaviour, including the odd one-way prefix check. This is only a rename.

In App, the call in the source 1 branch and the one in the add handler need the new names. Other callers of the old names probably need a search too, because seenKeys is public. The StoreRulesTest case should call addFavourite and keep its current checks: the part before '=' is kept, and a key that is a prefix of a stored key, like "Ne", is rejected.